In BeautyHomeActivity, the fragment-building method names its two page fragments configurationFragment and listViewFragment, although they hold a BeautyInfoFragment and a BeautyProjectFragment. The misleading names make the pager setup harder to read and maintain. The variables should be named after the fragments they hold, with no change in behaviour.

In the method that builds the pager list, the activity gets its FragmentManager and looks up each fragment by tag, "tag.BeautyInfoFragment" and "tag.BeautyProjectFragment". If a lookup returns null, it creates the fragment with newInstance(beautyUid). It then adds both to the list in info-then-project order. The locals are called configurationFragment and listViewFragment. These names probably came from a generic template, and neither matches the type it holds, so a reader has to check the casts to know which tab is which.

I'll rename them infoFragment and projectFragment. The types, tags, the null-check-and-create logic, the beautyUid argument and the order passed to Collections.addAll all stay as they are. That keeps tab order and fragment reuse unchanged, so this is a pure rename with no edge cases to weigh. The sibling activities use the same pattern with their own misleading or numbered names, and they get the same treatment so the code reads alike across the project. Nothing outside the method refers to these locals. No behavioural test is needed beyond confirming the build and that both tabs still show in the same order.